The network callbacks in SettingsFragment name their parameters after their types, with a "param" prefix: paramBindedDeviceEntity, paramStringEntity, paramFriendRequestData. These names are long and add nothing, and they make the bodies harder to read. The same pattern appears in other fragments too, such as the onEvent handlers and local counters in MainFragment. I want these callbacks to use short names that say what the value is, such as a response or the incoming data. Behaviour must not change at all, since this is purely a readability cleanup ahead of further work on these handlers.

Today onBindedDeviceUpdated receives paramBindedDeviceEntity. It dismisses loading, returns if the activity is gone, and checks isResponseError. A non-empty result list is posted to the handler as message -100 with the entity as obj; a null or empty list falls to the toast branch. onHealthUpdated and onUserDeleted both take a paramStringEntity and follow the same dismiss, detach-check, isResponseError pattern. On success, onHealthUpdated clears the stored device keys. onUserDeleted reloads currentUser from databaseManager. onFriendRequest is empty. None of these need fixing in logic. The problem is only the prefixed type-echo names, which crowd the conditions, especially the doubled getResult() check.

I'm renaming each parameter to response, since each one is a server reply fed to isResponseError. The exception is onFriendRequest, where "data" fits FriendRequestData better. I could also rename the methods themselves, for example fixing "Binded", or change the "current_divice_type" key. I won't. The methods are probably overrides of a listener interface, so renaming them means touching that interface and every implementer. The key string has to match its readers exactly, as the nearby comment warns. Parameter names in Java are local to the method, so renaming them cannot affect callers or overriding.

Edge cases are about completeness. Every use inside each body has to move to the new name, including msg.obj in the -100 branch and both halves of the null-and-size check. A leftover old name would simply fail to compile, which is a useful guard. Within onBindedDeviceUpdated, "response" must not shadow a field. I should check whether SettingsFragment or BaseFragment declares a field called response, because a shadowed field would compile but change meaning silently. MainFragment gets the same treatment in the same pass: onEvent parameters become event, and the locals i and m become margin and monthIndex.

Tests should show behaviour is unchanged. A device list with entries still sends what -100 with the same object. An empty or null list still only toasts. Unbind success still clears current_device_ID and current_divice_type. A user-deleted success still reloads the current user. A detached activity still dismisses loading and then returns early.